The news tab on the game detail page shows nothing: it is an empty view. It should list the game's activities and notices, loaded page by page like the other detail tabs, so players can see what is running for a game without leaving its page.

Right now NewsTabFragment is a bare subclass of DetailTabFragment. The base onCreateView is being changed to build a RecyclerView with a status view, and only when a subclass returns an adapter from createAdapter. Each page request then goes through onRequestData. So the news tab only needs to supply an adapter and forward page requests to its presenter. GameDetailActivityPresenter already fetches activities through showActivities. Its setters are being renamed to setSoftData and setCallback, and it should now take the common GameInfo.SoftInfo that the base fragment holds.

I give the presenter softData and the callback inside createAdapter rather than at construction. By then the base fragment has probably parsed the arguments, though the order still needs a look. GiftTabFragment passes itself into its presenter's constructor instead, but this presenter takes a setter. The ActivityCallback contract needs getActivityData, and that simply returns the fragment as the MvpView. The rows use GameDetailNoticeAdapter. A test should check three things. The first page request reaches showActivities with the game's softData set. The callback is this fragment. An empty or failed result lands in the status view rather than a blank list.